The cart injector in ru.dalvoza.di no longer matches the component it fills. It assigns fields on the cart component under names that component does not declare, and it builds the config provider from config.ConfigModuleFactory rather than from the store module's StoreFactory factory. The loyalty injector has the same drift. The cart and loyalty screens need to be wired again against the components' real fields. Every dependency must still reach DomainDependencies in the same positional slot, the app-wide config must be one shared MVIKotlin StoreFactory, and getCartFactory must hand back the cart view-model factory.

CartInjector fills an AppComponent step by step. It creates a provider for each session, catalog, cart and promotion dependency and stores it on a field. It then passes those fields in a fixed order into DomainDependencies, wraps the result in an InstanceFactory, and feeds that, plus an auth context, into CatalogScreenDeps. Every assignment uses field names such as promotionClient, apiClient, cartClientSource and profileClientApi. AppComponent declares sessionStore, cartSession, profileStore, authSessionSource, authData, cartPresenter, employeeComponent, promotionSource and so on. The injector is written against a shape the component does not have, so I rename each assignment to the field that actually carries that provider.

The risk is in the renaming itself, because several names move between roles. The old cartRepository held CartHolderFactory2, and the new cartRepository holds CatalogRepositoryFactory. The old authRepository held GetCatalogUseCase, and the new authRepository holds the PromotionProvider. I map each line by the factory on its right-hand side, not by its name. I keep every assignment below the fields it reads, as the comment at the top requires. I also confirm that the DomainDependencies argument list keeps the same seventeen providers in the same slots. Only the names change, so the list will look reordered while it is not. The arguments are positional and the compiler will not catch a swap of two providers with compatible types, so this needs a careful second read.

The config provider changes source. Both the cart and loyalty injectors now import store.ProvideStoreFactoryFactory under the alias ConfigModuleFactory. That keeps the call sites that read ConfigModuleFactory.create(flags, ...) the same. The factory probably gives a fresh StoreFactory on each get, so it stays inside DoubleCheck.provider to share one instance. I give DoubleCheck.provider the type argument StoreFactory explicitly, because AppComponent and ProfileComponent now declare appConfig and config as Provider of StoreFactory. An untyped result probably would not assign cleanly to those fields. Hiding the factory behind the old alias is less clear than renaming the import. It does keep the call sites as they are in both injectors, which is why I prefer it here.

On the component side, androidPresentation and androidRx change from InstanceFactory to Provider. getCartFactory then reads androidRx through get() instead of InstanceFactory's field a, and ProfileComponent.getPresenter does the same with presentationSource. The injector still stores InstanceFactory.create results in those fields, which works as long as InstanceFactory is a Provider. The behaviour is unchanged: a NullPointerException if the field was never set, and a ClassCastException if the instance is the wrong type.

Other code has to change with this. LoyaltyInjector gets the same treatment: its ProfileComponent fields are renamed to bonusRepositorySource, authSource and presentationSource. Its provider classes are renamed to BonusRepositoryProvider, AuthSourceProvider, BuildConfigProvider and ContextProvider. The named arguments to SessionDependencies and LimitsDeps become positional, so their order must match those constructors. Anything else that reads the old AppComponent or ProfileComponent field names, or the old .a access, still needs a look.

A test should build the cart graph through CartInjector. It should check that getCartFactory returns a CartViewModelImpl.Factory without throwing, and that appConfig.get() returns the same StoreFactory each time it is called. It should also pin the DomainDependencies wiring, ideally by checking that each slot holds the provider type it expects. A provider landing in the wrong position is the failure most likely to slip through compilation unnoticed. A matching test for the loyalty graph through getPresenter covers the other injector.